The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, such as 236 for MsgGetReportPortParameter. Each code should come from one shared definition per interface, so the classes and the interface module cannot drift apart.

I36MsgGetReportPortParameter hands the literal 236 to the I36Message constructor in all three constructors: the copy constructor, the no-arg one and the one taking a body. The same pattern repeats across its siblings, which use 1002 for Login, 1004 for Logout, 510 for ImAlive and 200 for GetMSP, and across the X36 classes, including 1010 for MsgEmSynch and 190 for SetMSP. A literal copied three times per class is easy to mistype, and nothing ties it to the interface definition. I'll reference the named constant on the interface, here I36.MsgGetReportPortParameter. I won't introduce a local static final in each class, because that would just move the duplication.

The descriptive string and the clone behaviour stay exactly as they are. The I36 and X36 holders probably need these int constants with matching values, and I still need to check that. I also need to look at how asn1Code() relates to the code. A test should confirm that each constructor still yields code 236 and the same name as before.